The preference delegate and other classes check non-null parameters by calling kotlin.jvm.internal.Intrinsics directly. We want all of these checks to go through the project's own non-null helper, so parameter validation runs through one shared point and stays consistent everywhere.

Right now PrefDelegate's getter (the `a` override from `a_2`) and its setValue each call Intrinsics.checkNotNullParameter on thisRef and on the KProperty before working out the key. The key falls back to the property name when `this.key` is null. The same direct Intrinsics calls are spread across the analytics event classes, the Parcelable creators, the prefs bases and the cache factories. I want every one of these checks to go through the project's helper `f6_2.n` in `c7` instead.

That helper takes the name first and the value second, which is the reverse of Intrinsics. So each call needs its arguments swapped, not just renamed, and the same parameter names have to be kept. Only the import and the check calls change. The key fallback logic stays as it is. The sibling classes need the identical swap, and the remaining files still need a look. A test should confirm that passing null for thisRef or for the property still throws, and that the message still carries the parameter name.